The playback listener reads the fragment's timeline through a synthetic accessor, VideoFragment.access$getMTimeline$p, three times. Sibling callbacks are moving to direct timeline access. This one should do the same so it stays consistent and readable. End-of-clip snapping and the callbacks it fires must not change.

The listener's position callback forwards each position to timeChangedCallback. When the position is within 40000 microseconds of the timeline's duration, it also sets the fragment's current time to the duration and invokes the callback again with the duration. Each duration lookup goes through the static VideoFragment.access$getMTimeline$p helper. That is an awkward, unclear indirection. Other playback callbacks are being switched to reading the timeline field or getter directly. I'll read this.this$0.timeline directly and keep the comparison against getDuration() - 40000, the setCurrentTime call and the second invoke exactly as they are.

This relies on the fragment exposing a field named timeline that this listener can see. That declaration still needs a look, and so does whether anything else still uses the accessor. Behaviour should be identical. A test should pin that a position of 9,970,000 on a 10,000,000 timeline fires the callback twice, the second time with 10,000,000, and that a position below the threshold fires it once.